The accessor for the app's standard small padding is named as if it were only a width, yet panels use it for top, bottom, left and right insets alike. That misleads anyone laying out a panel. It needs a name that says what it is, with no visible layout change.

Today `ProfileInfoPanel` pads itself on all sides with `getPaddingWidth()`, and each row gets the same value for three of its grid insets. The first inset stays `getSpacingHeight()`. Other panels do the same thing: `SchematicView` even uses it for `setPaddingTop`, `IconCollectionPanel` uses it as a label inset, and `ConnectionSettingsDialog` uses it for the buttons' last inset. So the word "width" is simply wrong. It is a general small padding. I'll point every caller at `getSmallPadding()` on `AppContext`. It should return exactly what `getPaddingWidth()` returns now, so no inset moves. Introducing a separate height accessor would only split one value into two.

The neighbouring calls to `getSpacingHeight()`, `getSpacing()` and `getIconWidth()` stay as they are. There are probably more callers in files I haven't touched yet, and `AppContext` itself still needs a look. If the old method is dropped, the compiler will find any stragglers. A test should pin that the new accessor returns the same value the old one did.